The submit button and the keyboard's IME action on the entry screen each need to launch the same "validate, then submit" work. Today there is no single shared, named block for that. Both triggers should run identical logic so their behaviour cannot drift apart.

EntryViewModel.validateAndSubmit() is a suspend extension. It checks the input and submits it, and when validation does not pass it writes the result into validationState. The submit button and the IME action both need to start this from a coroutine. A separate anonymous lambda at each call site would work, but the two copies could drift, and an anonymous block gives the launched work no name to point at. I'll add a small internal class that holds the EntryViewModel and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just calls viewModel.validateAndSubmit(). That needs the CoroutineScope import. Passing the scope in unused is fine, since it only exists to match the launch block signature.

The call sites for the button and the IME action, probably in the screen setup, still need a look so both use one instance. A test should check that invoking the object with any scope runs validation exactly once. It should submit on valid input and only update validationState on invalid input.